After the section/zone settings are changed and the main screen resumes, the main pager should show sections in the order the chosen zones give. Sport should be the first section page after Home, and it should display its own articles. Today, previously stored positions can override that order.

The test already resumes the main activity after the settings change and waits until mSectionsHandler.mAvailableSections holds two sections. It never checks the order or the content of the pages. In MixedSectionsHandler the zones define the order, because the feed's Index follows the ids requested. The inherited saveSectionsIndex, though, probably stores positions that later reorder the pages, so the tab after Home may not be Sport. Fixing the order after the fact would fight the feed. The cleaner route is to override saveSectionsIndex as a no-op in MixedSectionsHandler so nothing stored competes with the zone order. Other parts of the change still need a look, such as any helpers the test relies on.

The test should idle the main looper and then read the ViewPager adapter's page title at position 1, expecting "Sport". It should also fetch that page's fragment through Mustache_Run.page and wait until its HTML contains "Regatta draws a record fleet". Together these prove the order and prove the page loads the right content, not just the right tab label.